When an animation finishes, the camera manager tells the animation listener it is done. But the finish notice arrives from a background thread and is handled later on the main thread. If a new animation starts in between, the new animation's listener gets its finish callback too early and is dropped. Each finish should reach only the animation that actually ended.

Right now onPositionChangeFinished, which may run on a background thread, posts onAnimationFinished to mainExecutor. That method tells the camera-change listeners and then calls removeAnimationListener, calling onFinish on whatever listener is current when the task runs. The listener is read at run time, not when the position change finished. So if a new animation sets its listener in that window, the stale finish removes it and calls its onFinish.

I will read animationListener under the object's lock as soon as the callback comes in. On the main thread I will clear it and call its onFinish only if it is still the current one. This check-and-remove goes in a small synchronized method. If the listener has changed, the old one gets no onFinish here; how a replaced listener is handled elsewhere still needs a look. A null capture does nothing. The order stays the same: camera-change listeners first, then onFinish. Any other caller of onAnimationFinished will lose the onFinish step, so I need to check those callers. A test should start animation A, report the position change as finished, and start animation B before the executor runs. It should then check that B's listener is neither finished nor removed, and that ordinary finishes still call onFinish exactly once, after the camera-change callbacks.